The play-list widget used by the video player keeps three thin alias methods that only forward to its real ones: setNextItemFocus, setPlayingPosition and refreshPlayingItem. Having two names for the same action makes the widget harder to read and maintain. The video player screen should call the real methods directly so the aliases can be dropped, and its media-info fetch should use the HTTP helper's standard fetch name. Nothing the viewer sees should change: auto-advance, highlighting the playing item and the playing-icon animation must all behave exactly as now.

In VideoPlayerActivity, playerToPlay moves selection forward when relativeIndex is playingIndex + 1 and playingIndex equals selectedPosition. It does this through setNextItemFocus, which only calls selectNextItem. It then marks the new item through setPlayingPosition, which only calls refreshItemSelection (this marks the playing item as selected without moving focus). The handler's MSG_START_PLAY branch calls refreshPlayingItem, which only calls refreshPlayingIcons, and then reposts itself after 128 ms. So each alias adds a name and no behaviour. I am removing them from MiddleRecyclerView and pointing the activity at the real methods.

I could keep the aliases as deprecated forwards, but then the duplication stays and new code keeps picking either name. Renaming the real methods to the alias names would be worse, because the widget already uses selectNextItem and refreshItemSelection itself. The same goes for the sold-out check in the OnLoadResult path. It builds the URL with UrlBuilder.getMediaInfoUrl, which forwards to getPlayUrl, and fetches it with HttpFetcher.get. I am switching that call to fetchString. I still need to confirm that fetchString returns the same response string that ResponseDecoder.decode expects, so that the "404" check, which sets VIDEO_SOLD_OUT, still works.

With the aliases gone, any other caller in the project stops compiling, so I need to search for setNextItemFocus, setPlayingPosition and refreshPlayingItem and move those callers too. A test should pin down the unchanged behaviour. Auto-advance should select the next item. The wrap from the last item should still call scrollToPosition(0). The playing item should be marked, and the icon refresh should keep running on its 128 ms timer.